The HttpRequestBuilder method that creates an HttpRequest is called `execute()`, but it sends nothing. Call sites then read oddly, for example `execute().execute()` or `execute().post()`. The method should be named for what it does, creating the request, so callers are not misled into thinking the request was already sent.

Right now HttpRequestBuilder.execute() builds a new HttpRequest from the builder's config. It attaches the globally registered listeners first and then the builder's own. It does not send anything. In RemoteConfigRefresher the result is stored in httpRequest with CoverageConfigListener attached, and the actual sending presumably happens later. Elsewhere the name produces chains like `execute().execute()` in BufferUploader, which look like a double send. I'm renaming the method to build() instead of adding an alias, so there is one clear entry point.

The behaviour stays the same. Every caller has to move to build(): RemoteConfigRefresher, BufferUploader, WaFileUploader, and probably others I still need to grep for. I also need to update the class doc comment. I must not touch HttpRequest.execute() itself, since that one really sends. A test should check that build() sends nothing and that listeners are ordered global before local.